When a main-administrator change arrives for the current device, the group member cache goes wrong. Adding a main admin inserts a member entry instead of moving the master flag, so the cached member list no longer matches the binding. The cache should show the new master correctly.

For operate_cmd 1, the handler sets the binding's master through BindYunbangManager.updateMasterMeiid. It then calls addMember on GroupMemberCache with mainsn, the logged-in meiid and entity.member_meiid. That adds a member record and does not change who is flagged as master. The cached list can end up with a duplicate entry or with the wrong master, while the binding says otherwise. Command 2 calls removeMember and leaves the binding's master as it is, which stays the intended behaviour. Other callers, such as LoadMemberTask switching to queryMembers, are moving to the current cache API, so these calls should probably use those names too.

I'll call updateMaster(mainsn, meiid, member_meiid) for command 1, so the master flag moves in the cache. For command 2 I'll call deleteByYunbangAndMeiid, keyed by device sn and member. I still need to check what updateMaster does when the new master isn't cached yet. A test should check that after command 1 the member list for mainsn shows member_meiid as master. After command 2 the member should be gone from the cache, with the binding's master unchanged.